The view lookups in the text alignment fragment's onCreateView, and in the other fragments' onCreateView methods, still cast every findViewById result by hand, for example (ImageView). These casts are redundant now that findViewById is generic. They add noise, and lint or the IDE flags them. The goal is cleaner view binding with the same runtime behaviour, including the orientation-dependent cancel button.

In TextAlignmentFragment.onCreateView I inflate text_alignment_fragment. I then fetch seven ImageViews: the left, center and right alignment buttons, underline, and upper, lower and title case. Each one carries an explicit (ImageView) cast. cancelButton is looked up only when the orientation is not portrait, so it stays null in portrait. The casts are leftovers from when findViewById returned a plain View. It is probably generic now, inferring the type from the field it is assigned to, which makes the casts dead weight. The same pattern repeats in OpacityFragment, ShadowFragment, the zoom and rotation fragments, and StickerOptionsFragment, so I am sweeping all of them together. Doing only one file would leave the codebase inconsistent.

I am only dropping the casts. I am not moving to view binding or a helper lookup method, because that would be a much larger change. The target types stay the same, so a wrong layout type still fails with a ClassCastException, just at the point of assignment. The orientation branch and the null-in-portrait cancelButton stay exactly as they are. This should be a pure no-op: the build must compile against the generic signature, and a quick check in both orientations should show the buttons wired as before.